At the store's pickup scan, a fetch code for an order whose group buy belongs to another store is accepted as if it were this store's. The scan should refuse it with "核销码无效", the same way it refuses a package's code, so staff cannot hand over another store's goods.

The pickup scan today looks up the order by its number and fetch code and checks whether it is already picked up, which is why a second scan of order 901 shows "该订单已提货". It does not appear to check which store the order's group buy was made by. A mailed order whose group buy belongs to another store probably still passes verification here. The fix belongs in the back-end's verification: the code should be refused unless the group buy's store matches the scanning store. The refusal should return the same "核销码无效" answer that a package's code already gets, rather than a new message.

The test fixture needs changing too. The test backend's MarketingRoutes has to expose its groupBuyings so the test can set the second group buy's storeId to 20002. The test then scans order 902 with code 7755 and expects "核销码无效". Because this app makes no group orders, the test takes the foreign store from fixture data rather than by placing an order.